The Java interest text observer no longer matches the Kotlin group item and its parent view model, so it cannot replace the settings screen's inline text lambda. It should update the group's text and tell the parent that something changed, using the Kotlin API.

Right now `InterestTextObserver` reads and writes `hasMultipleSelection` and `value` on the group item as plain fields. It also reaches `parentViewModel` directly and calls `onValueChanged()`. The activity's inline lambda calls `group.parentViewModel.markChanged()`, so `markChanged` is probably the parent's real method. The Kotlin properties are probably not `@JvmField`, so from Java they look like getters and setters. I could annotate the group item's properties with `@JvmField`. The sibling observers already go through `getType()`, `getTitleBar()` and similar accessors, though, so I'll use `getHasMultipleSelection`, `setValue`, `getParentViewModel().markChanged()` and `setHasMultipleSelection(true)`. `hasMultipleSelection` must be a `var`.

The behaviour itself stays as it is. The first emission only sets the flag. Every later one stores the text, turning null into "", and calls `markChanged`. The old lambda had no first-value skip, and the activity's comment says attaching to a group that already has content also calls `markChanged`. That comment and the expected behaviour both need a look. A test should check that the first emission never calls `markChanged`, and that a later null leaves the value as "" and notifies the parent once.